The detail and list screens set the reload overlay's state with bare integers (0, 1, 2, 3), so a reader cannot tell what state each call means without opening the reload view. The comments in the activity detail screen repeat the same magic numbers. The call sites and those comments should name the state they mean, such as loading, success, empty or error, so the code is readable and harder to get wrong.

In ActiveDetailActivity, initView puts mReloadView into status 1 before initList and fetchActivityDetail. The delayed runnable that runs on the UI thread, and the detail-success callback, set it to 0. The onFailed path sets 2 and then calls setEmptyDes with the empty image. The comment above the initial call restates those numbers, so it is as opaque as the calls. I plan to switch each literal to the matching named constant on AUReloadView: loading for 1, success for 0, empty for 2. Several other activities use 3 for an error state, and that maps to the error constant. I also rewrite the comment in words, not numbers.

The other way is to keep the integers and comment each call. That leaves the risk of a typo picking the wrong state, and every file would need the same comments. Named constants fix this once. The important check is that each constant really equals the literal it replaces, especially that empty is 2 and error is 3, because a mismatch would silently change what users see after a failed fetch. The same swap belongs in the album, brand, goods-detail and goods-list activities. Behaviour should not change, so a test only needs to assert each constant's value, or confirm the overlay states match before and after.